When a list already has filters applied and the user opens the filter screen again, the screen starts with nothing chosen and counts all items. It should open with the list's current filters selected and the count they leave, so users can see, adjust or remove them.

Today openFilterPage in AppUtils builds the "filters" intent with type, query, category id and title, search params and content type, then starts it for result 100 so the chosen filters come back to the list. Nothing about the filters the list already holds goes along with it. The screen therefore opens blank, and a user who reopens it after choosing Northwind cannot see that choice or remove it there. I'll add a parameter for the list's selected filters and put it in the intent as "selectedFilterList". That is the key the filter screen probably reads its preselection from, though I still need to check that. Handing the screen the list's own filter objects keeps one source of truth and avoids rebuilding selections from search params.

Every caller has to pass the new argument. In DetailClickListener that is theme1CategoryFragment.filters, and any other caller of openFilterPage needs a look too. The value is an ArrayList<Object>, so its elements must be serializable or parcelable for the extra to work. A null list should simply leave the screen with nothing chosen.

The test should cover this path. Apply Northwind, reopen via "Filter (1)", and check that the screen shows "2 items" with Northwind chosen. Then remove the filter and check that the count goes back to "3 items". After Apply, the full list should return.